The seek increment selection dialog should tie its view binding to the fragment's view lifecycle. Today it uses a general-purpose binding delegate, so a binding can probably outlive the view across dismiss and reopen. The layout's resources should also resolve against the app's R class.

SeekIncrementDialogFragment extends SeekBaseFragment, inflates R.layout.dialog_fragment_seek_increment_selection through layoutId, and gets its binding from the viewBinding delegate using DialogFragmentSeekIncrementSelectionBinding::bind. That binding gives access to secondList, the RecyclerView of intervals. The generic delegate probably does not follow the fragment's view lifecycle, so a binding made for one view may be reused after that view is destroyed and recreated. I am switching to fragmentViewBinding, a delegate for fragment views, and keeping the same bind reference rather than inflating by hand in onCreateView. The base class already owns inflation through layoutId.

The fragment uses R.layout, and the binding class in ui.binding resolves its ids through no.rensavo.R. So I import that R explicitly instead of relying on the package. Other fragments that use the old delegate still need a look. A test should open the dialog, dismiss it, reopen it, and check that secondList belongs to the current view.